The beverage screen's Bluetooth permission handling is unreliable. The history button on Android 12 and later skips the permission request whenever even one of the three Bluetooth permissions is already granted, so users can be left without the rest. The permission result decides between the Bluetooth and QR paths using only whichever entry comes last, so a partial denial can still take the Bluetooth path. The dashboard loader can also stay on screen after the beverage-status request finishes or fails. Jumping back to the dashboard or document screen from here can fail to clear the back stack as intended. All of these should behave correctly.

In the result callback of `cosiRequestMultiple`, `permissionGranted` starts at false and is overwritten with each entry's value as the loop runs. The comment next to it admits that only the last entry matters. Whether the Bluetooth branch runs then depends on the iteration order of the results map, not on the user's full answer. I want the flag to mean "every requested permission was granted". I'll seed it with `results.isNotEmpty()` and AND each value into it. An empty result, which can happen if the request is cancelled, then counts as not granted instead of vacuously granted. I'd rather do that than rely on a fold or `all {}` over an empty map.

The history button guard on S and above joins the three checkSelfPermission tests for BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT with `&&`. The request therefore launches only when all three are missing. If the user granted one earlier and denied the others, nothing is requested and the code goes on as if permissions were fine. Switching to `||` launches the request when any one is missing. The comment above it describes the old meaning and must be rewritten too. I still need to look at what the else branch does after this, to be sure it only runs when all three are held.

For the loader, the volley success path already has a finally block that saves `beverage_check` from `beverageStatus`. Its comment notes that the block runs after the early return for empty history and after parse failures. That makes finally the single spot that covers every success outcome, so hiding `binding.loaderDashboard` there is enough. The error listener hides only `loaderBeverage` inside a try. I'll hide `loaderDashboard` in the same try so a detached binding can't throw. I should check where `loaderDashboard` is made visible, probably just before this request, to confirm these are the right places to hide it.

Both navigations to MainActivity, for `jetpack://view_dashboard` and `jetpack://view_doc_main`, set only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the back stack is not cleared. The intents are also built from `applicationContext`, which makes NEW_TASK the expected pairing anyway. I'll OR the two flags together in both places. Other places in the project that build these deep links may have the same mistake; they are worth a look, but they are outside this change.

On edge cases, a user who chose "don't ask again" for some permission now gets the request launched on every tap. The results for that permission come back false, so the QR branch runs. That is better than wrongly taking the Bluetooth branch. Below S, the history button path is unchanged.

A test should launch the callback with mixed results, such as two true and one false in various orders, and assert that the QR branch runs. It should also check that all-true takes the Bluetooth branch and an empty map does not. For the button, mock one permission granted and two denied and assert that the launcher fires; with all three granted, it must not fire. Another test should check that `loaderDashboard` is GONE after success, empty history, parse error and network error. The last should check that the dashboard and document intents carry both NEW_TASK and CLEAR_TASK.